When an admin opens the participant picker for a race whose club has no members left to choose, the "loading" dialog never closes, and the screen stays blocked. The dialog should close whenever loading finishes, even with an empty member list. It should also close, with a short message, if loading fails.

Right now the racers observer in SelectPartiForRaceFragment dismisses openingDialog only inside the branch where the list is non-empty. If the club's ClubParti collection has no documents, the LiveData delivers an empty map. That branch is skipped, so the waiting dialog stays up forever. A failed Firestore query leaves it up too, because the query chain has no failure listener. I'll move the dismiss ahead of the emptiness check, guarded only by a null check. A null value probably means "not loaded yet", so it shouldn't count as finished. I'll also add an addOnFailureListener that dismisses the dialog and shows a brief toast. Checking for emptiness only when building the adapter keeps the empty case quiet without making a second code path.

For the test in RaceInfoTest, I'll seed a race, delete the ClubParti documents for admin1, m1 and p1, and then click edit_parti. The test asserts that the screen is SelectPartiForRaceFragment and that the latest alert dialog is no longer showing.